When a sorting screen is recreated while a building task is running, for example after rotation, its loading dialog should come back for that task. Today that path does not hold together. The deferred runnable that restores the dialog reads task state the manager keeps private. It also relies on helpers that are missing or unclear: the dialog builders, the session check, and the handling of a cancel that arrives while the task is waiting for its ad. The restored dialog should be the right kind. A download shows its progress, anything else spins. Cancelling during the ad wait should clear that download's stored progress.

At present BuildingTaskManager keeps operationSession, operation, isDownload, adWaiting and progress private, and dialogPolicy is private too. The deferred mode-1 runnable that rebinds the loading dialog reads all of these under BuildingTaskManager.lock. It checks the activity, checks ownerSession through the validator, checks that operationSession matches, and then builds a TaskUiState. So these fields need public getters. The setters stay private, so only the manager changes them. The post at the end of the deferral path also names CallbackFunction when the runnable it means is DeferredActionRunnable, with mode 1 and the activity, owner and deferred actions. I'm fixing that call.

The runnable currently builds its dialog with unclear helpers chosen by key.isDownloading. I'd rather the manager own that, since the manager also tags the dialog through putArgs. I'll add newLoadingDialog, which returns a ProgressDialogFragment2 titled with the loading string. It sets arg_is_indeterminate to the opposite of downloading, so a download gets a determinate progress bar. Whether a dialog that was found stays is now decided by dialogPolicy.resolveOwnership in AppTelemetry. It keeps the dialog only when the task is active and the dialog's owner, which must be non-null, and its operation match. Making dialogPolicy public lets the runnable call it.

OfflineCancelHandler now routes an ad_wait cancel to BuildingTaskManager.onAdWaitCancelled on the manager's scope, so the manager needs that entry point. That install flow ends at this point, so I'll clear the flow's DownloadStats progress through the application context rather than the activity. The handler call also depends on BuildingTaskManager.scope, which I still need to confirm exists. Tests should check three things. A recreated screen shows a determinate dialog for a download and an indeterminate one otherwise. A dialog with a mismatched owner or operation is dismissed, and so is one for an inactive task. An ad_wait cancel clears the stored progress for that flow id.